The wallet action dispatcher still carries leftover noise. Actions 0 and 7 call `ensureParentHost()` before switching the wallet view pager's page, and the ticket-download action reads prefs through a `getPrefs()` accessor call. This makes the wallet code harder to read. The goal is the same behaviour for every action, written in plain, idiomatic Kotlin.

In `WalletActions`, action 0 and action 7 each take `walletFragment.binding.viewPager`, call `walletFragment.ensureParentHost()`, and then set the current item to 0 or 1. Action 7 then posts the selected ticket's id to the `TicketWalletViewModel` smartcard events. The `ensureParentHost()` call looks like a guard with no role in the page switch, since its result is never used. `WalletMenuHandler` is being cleaned up the same way, so I'm dropping those calls here too. That keeps the two classes consistent. Before relying on this, I still need to confirm that `ensureParentHost()` has no side effect that the pager or the fragment's attachment state depends on.

Action 4 logs "wallet_ticket_download" using `walletFragment.getPrefs()`. I'm switching that to Kotlin property access, `walletFragment.prefs`. This only works if `WalletFragment` exposes a getter that Kotlin maps to `prefs`, so I need to check the fragment.

A test should confirm the following. Action 0 lands the pager on page 0. Action 7 lands it on page 1 and posts the ticket id only when a ticket is selected. Action 4 still logs the download event.